The pane dispatcher file does not compile. Its imports point at packages such as data, feature, pages, service and ui, and none of those classes exist in the project. The Koin definitions and pane state savers in this file need to resolve against the real API clients, repositories, use cases, settings and view models. The helper class from app.ui.compose4 that the kind-1 key saver uses has also been renamed, and the reference should follow that rename. The fix should not change any behaviour. It matters because the app cannot build while this file is broken.

Right now DefinitionDispatcher's imports name types like data.FeatureStore, data.MainRepository, pages.FirstPageViewModel through pages.NineteenthPageViewModel, service.DefaultService, service.StoreBackedService, and ui.CombinedViewModel, PlainViewModel and SourceViewModel. Those packages don't exist, so every use of those names in the body fails to resolve. The kind-1 branch also calls app.ui.compose4.Z5_2(14) to build the second lambda for the TwoPaneExpansionStateKeyImpl saver, and that class has been renamed in app.ui.compose4.

I could rewrite the body to use the real type names everywhere. But the body is long, and each name appears in many definition lambdas. The smallest change that is still correct is to import each real type under the local name the body already uses. FeatureStore becomes repository.UserRepository, the numbered page view models map onto the usecase classes and a few app.bilibili.api types, DefaultService and StoreBackedService map to settings.SessionStore and settings.AppPreferences, and so on. The body then compiles as written. The same approach is being used in app.ui.compose4, which already imports pane.DefinitionDispatcher as SharedLambdas, so the two files stay consistent. The one non-import edit is the Z5_2 reference, which I point at the renamed class while keeping the same argument 14.

The main edge case is the aliases that collapse onto one type. MainRepository, PrimaryStore and SourceStore all become app.bilibili.api.BilibiliApi. Kotlin accepts several aliases for one class, but any Koin get<PrimaryStore>() and get<SourceStore>() calls in the body will now resolve the same definition. If the body declares separate single definitions for these names, Koin may complain about duplicate definitions or quietly override one with another. I need to check how each alias is used in the body and confirm one BilibiliApi instance is what each consumer expects. ServiceStore becomes android.content.Context, which should come from androidContext() rather than a module definition, so I'll check that the body doesn't try to declare it. FeatureViewModel maps to app.player4.LoadingIndicator, the same type the other file imports as HomeViewModel. Any overloads that took two of these aliases as different parameter types would now clash, so I'll scan for those too.

Other files are moving the same way, but this one only depends on the renamed class in app.ui.compose4 and on the real packages being on the classpath. I'll keep the unrelated imports as they are, including the Koin Scope and the coroutine context classes. The kind-1 branch and its comment about turning the key into a two-element list of its a and b fields also stay as they are.

For tests, the first gate is that the module compiles. After that, a Koin module verification should resolve every definition this dispatcher contributes, so any alias pointing at the wrong type or a duplicate BilibiliApi binding shows up there. A small unit test should save a TwoPaneExpansionStateKeyImpl through the kind-1 saver. It should check that the result is a two-element list of the key's a and b fields. That confirms the renamed lambda class with argument 14 still picks the same behaviour.